ExitApplication keeps every opened Activity in a list, yet nothing ever reads that list. It holds strong references to pages that are finishing or destroyed until the next registration happens. It should stop keeping Activities alive. Every page can still register the way it does today.

Right now addActivity is synchronized. On each call it walks activityList, drops any entry where isFinishing() or isDestroyed() is true, and then appends the new Activity if the list does not already hold it. The list is a private field, and this class has nothing that returns it or iterates over it for anything else, such as finishing all pages on exit. So it is write-only state. Its only effect is that the singleton keeps references to Activities, and a page that has gone away stays reachable until some later page registers.

I could make the list weak or clean it up more often, but with no reader that is just extra machinery. The simpler fix is to remove the list and its pruning and keep addActivity as a no-op with the same signature, so the pages that call it still compile without touching each one. Removing the field also removes the need for synchronized. Before I do this I still need to search the project for anything else that relied on this class holding pages.